The network change receiver matches incoming broadcasts against a hard-coded connectivity action string. It should match against the platform's own definition of that action, so the check stays correct and readable and a typo in the literal cannot silently stop network-change handling.

Today `onReceive` in `NetworkChangeReceiver` compares the intent action with the literal "android.net.conn.CONNECTIVITY_CHANGE" using `TextUtils.equals`. When it matches, it reads the current network type through `NetWorkTools.getCurrentNetWorkType` and logs it. The literal works, but it duplicates a value the platform already exposes. If it were mistyped, the receiver would quietly do nothing, with no compile-time error. I'll compare against `ConnectivityManager.CONNECTIVITY_ACTION` instead, which needs the `android.net.ConnectivityManager` import. Behaviour stays identical, since the constant holds the same string.

I'm not switching to a network callback API here. That is a larger restructuring, and this receiver's flow through `UGoManager` should stay as it is. The constant is deprecated on newer API levels, so the code that registers this receiver still needs a look, along with any other places that spell the action as a literal. A test should send an intent with the connectivity action and check that the handling path runs, and send an unrelated action and check that it is ignored.